In the challenge list, rows sometimes show stale UI from whatever item the recycled view held before. The time text, the progress text, the progress bar and the divider can appear on items that have no such data. Each row should show only the parts its own item supports, however the list is scrolled or reused.

In onBindViewHolder, text_right is filled and shown only when the item has time data. text_left and challenge_progress_bar are shown only when item.hasGoal(). The divider is shown when both labels are visible. Nothing is ever hidden, which the existing comment admits. A RecyclerView holder that earlier bound an item with a goal or a time keeps those views visible when it is rebound to an item without them. That also leaves the divider check reading visibility left over from the previous item, so the divider can appear wrongly too.

The fix is to add an else branch to each condition that sets isVisible = false on the same views the branch would show. I do this in the bind code rather than resetting everything at the start, so each view's state is decided in one place and the divider check reads correct visibility. The comment gets updated to match. A test should bind a holder to an item with both goal and time, then rebind it to one with neither. It should then check that text_left, text_right, the progress bar and the divider are all hidden, and also cover the cases where only one of the two is present.